The keep button on room posts reads its save state from snapshot fields (globalSaveStates and localSaveStates). It also reads and writes its save start and finish times through forward-id and reverse-id accessors on its time store. The room model now loads differently, and the snapshot and store these calls use are being renamed. The button should keep showing the global and local save progress for its post, and keep remembering when a save started and finished.

Today, RoomPostKeepButton looks up two SaveProgress values by post id, one from globalSaveStates and one from localSaveStates. It passes both to saveStateController.updateState through toWidgetSaveState, and either may be missing for a given post. Its SaveButtonHost timing methods store the start time as saveTimeStore's forward id and the finish time as its reverse id, both keyed by the post id. Related code elsewhere is being moved onto a reworked snapshot. For example, the own-post bar now reads roomData.snapshot instead of postList, the room activity reads postByItemId instead of postsByPhotoId, and a new RoomLoader builds RoomData from the room list and a per-room ModelSnapshot. That probably means the old field and accessor names no longer match what this button is handed.

I am changing only names. The global state comes from previousPostSaveStates and the local state from postSaveStates. The time store calls become getForwardName, putForwardName, getReverseName and putReverseName. The casts, the null-tolerant lookups and the updateState call stay as they are. I am not reshaping the controller interface. I still need to confirm that previousPostSaveStates really carries the global meaning in the new snapshot, and that the store's name-keyed methods accept a post id and a Long. The comment about forward and reverse ids should probably be reworded to match. A test should check that a post with no entry in either map still yields the default widget states, and that a stored start or finish time reads back unchanged for the same post id.